Several "without category filter" overloads in the trip repository interface do not match their own comments. listTripsByDates, countTripsByDates, countInvalidTrips and countInvalidTripsByDates each still take a categories set next to their filtered siblings. Each pair then differs only in nullability and default values, which the JVM does not count as a difference, so the declarations clash and callers cannot tell which one they get. I want each unfiltered variant to really take no category filter, so the interface compiles and every overload does what its comment says. listTrips needs the same review.

Today each trip query in this interface comes in pairs: one commented "without category filter", one "with". For listTripsByDates, countTripsByDates, countInvalidTrips and countInvalidTripsByDates, the unfiltered version still declares `categories: Set<Int>?`. Its parameter list then matches the filtered version except for two things: the filtered one uses nullable callbacks and non-null dates, and it has defaults. Kotlin nullability and default values disappear after erasure, so each pair erases to the same JVM signature. That is a conflicting-overload declaration. Even apart from that, it contradicts the comment sitting right above it.

The fix I want is to remove the categories parameter from each unfiltered variant, so the signature matches the comment. I could instead delete the unfiltered overloads and let callers pass `categories = null`. But the interface clearly wants both shapes: the no-filter ones take a required non-null callback, and the filtered ones default the categories and callback. Dropping the extra parameter keeps both shapes and makes the arity differ, which is what separates them. Positional calls still resolve cleanly. A call like `countInvalidTrips(carID, callback)` hits the no-filter overload, because a listener is not a `Set<Int>?`. A call like `listTripsByDates(carID, start, end, callback)` goes to the nullable-date overload for the same reason.

listTrips is the odd one. Its unfiltered variant currently takes only carID and callback. I am giving it an explicit `categories: Set<Int>?` with a required callback, which no longer fits the "WITHOUT CATEGORY FILTER" comment. After this, the two listTrips declarations differ only in callback nullability and defaults. That is exactly the erasure clash I am removing elsewhere, so I still need to check that this pair compiles and resolves the way callers expect.

Every implementation of this interface has to change its override signatures to match. Each unfiltered override must stop reading a categories argument and query with no category restriction, probably by passing null through to the filtered path. Call sites that passed categories positionally to the old unfiltered overloads need a look: they will either stop compiling or bind to the filtered overload, and whichever happens should be deliberate. A test should pin down a few things. Calling each unfiltered overload returns the same trips or counts as the filtered one called with null categories. Calls with a callback and no categories resolve to the unfiltered overload. For the by-date variants, null start or end dates are still accepted by the unfiltered versions.